The offsets holder handed to native init has a fifth value called `id`. In fact it carries an SDK level, and that name hides what is passed to `initNative`. Callers reading this code should see plainly what each argument means, so the field and parameters need names that say so.

Right now `NativeInitTask.run` invokes `initNative` with the four field offsets from `unsafeOffsets` plus `unsafeOffsets.id`. In `MethodFieldOffsets`, `id` is only stored by the constructor and threaded through `readFrom` and `of`. Nothing there treats it as an identifier, and the value it carries is an SDK level. So the name is misleading, not the behaviour. I'll rename the field and every constructor and factory parameter to `sdkLevel`, then update the call site here. The argument order and types stay the same, so the native side sees the same values in the same slot.

Keeping `id` and adding a comment would leave the confusion wherever the field is read. Since it's a final public field, every reader of `.id` has to change together. Callers of `readFrom` and `of` probably pass the value positionally and may need no edit, but I still need to search for other `.id` uses. There's nothing new to test. Existing native-init tests should keep passing, and any reflective lookups by field name need a check.